The settings view model's accessors are being reshaped: simple feature flags such as the performance-statistics check become read-only properties instead of methods. The performance statistics developer option, and the other screens that read the view model, must keep compiling and behaving the same.

In this composable, `isPerformanceStatisticsEnabled()` is called twice. The `remember` initializer uses it, together with `Settings.canDrawOverlays(fragment.context)`, to seed `statisticsState`, so a revoked overlay permission shows as off. The overlay-permission callback uses the same pair: it calls `initPerformanceStatistics()` only when both hold, and otherwise resets `statisticsState` to false. Once the view model exposes `isPerformanceStatisticsEnabled` as a property, these method calls stop compiling. The fix is to read the property. The order and short-circuiting of each `&&` stay as they are, so the switch logic is unchanged.

I won't add a function wrapper to keep the old call shape. That would leave two ways to read the same flag. Other callers get the same treatment: `isSpaceGroupEnabled`, `isMentionSpacesEnabled`, `isMeetingRoomInfoEnabled` and similar become property reads. Some accessors go the opposite way. `getSupportCallMeCountries()` and `getMobileSettingsViewModel()` now need explicit calls, so I check each call site against the new API. Tests should confirm the switch starts off whenever either the permission or the flag is off, and that the callback starts statistics only when both are true.